The login screen class `m` does not build. Its view-model field, view-callback field, data-binding setup, logo loading and `onResume` screen tracking all use names that do not resolve in this class. These are a login view-model type, a login view type, an enclosing `LoginActivity` reference and a `g_2` image loader.

The login screen should compile again and keep its behaviour. It should bind its login model to the layout, load the company logo at the computed size and fall back to the bundled logo on error, and record the screen view when it resumes. Users cannot reach login while this class is broken.

Right now `m` extends `b_2` and implements `com.drarevel.h.b_2.a_2`. Its body still refers to `LoginViewModel`, `LoginView` and `LoginActivity.this`, none of which name anything in this class. The logo is loaded through a chain on `g_2` with single-letter methods whose meaning is unclear. The model type that is actually imported is `com.drarevel.h.LoginModel`, and `Glide` is already imported but unused.

There is also `import com.drarevel.h.b_2`. A single-type import of that name would probably make the simple name `b_2` in the `extends` clause resolve to the `h` package class rather than the intended base class. The interface is already written fully qualified, so I can drop that import and avoid the clash. That is a better fix than renaming the superclass reference.

My plan is as follows:
- Type the model field as `LoginModel`.
- Type the callback field as `com.drarevel.h.b_2.a_2`, since that is the interface `m` implements.
- Initialise the callback field with `m.this`, which in this top-level class is the same as `this`.
- Use `m.this` for both the `LoginModel` constructor and `c_2.recordScreenView`.
- Replace the `g_2` chain with Glide's readable calls: `with`, `load`, `override`, `error` and `into`. These keep the same URL, the same `weight` and `height` sizing, the `R.drawable.logo` fallback and the `mBinding.logoImg` target.

Still to check: that `LoginModel` has a constructor taking the callback and a context, that the resolved `b_2` superclass is the intended activity base, and that the Glide version in the build offers `override` and `error` on the request builder. The logo load stays guarded by the existing check that `ApplicationName` and `CompanyLogo` are both non-empty. A test should confirm the class builds and that the binding receives a non-null login model. It should also confirm that a failed logo URL shows the bundled logo, and that resuming records the screen view under the `title_activity_login` string.